The delay detail screen crashes when it opens for a node that has no delay-modification records. This happens when the delay list is missing or empty. The screen should still open in that case and show the node's name, planned range and signing state. Only the changed start and end dates should stay unfilled when there is no record to take them from.

Right now setData fills the changed start and end fields by calling getDeleyModifyNodeDTOs().get(0) directly. The comment above that call even says the method expects the list to hold at least one entry. If the list is empty, get(0) throws an index error. If it is null, the call throws a null pointer error. Either way the activity dies before it reaches the signing branch and whatever follows it. Nodes with no delay records probably do reach this screen, so that assumption doesn't hold.

I'll wrap both setText calls in a single check that the list is non-null and its size is above zero. That keeps the first-entry behaviour whenever data exists. When there is no data, the two date views keep whatever text they already have. I could fill them with a placeholder, but nothing here defines one, so leaving them untouched is the smaller choice. I'll also reword the comment so it describes a condition rather than a requirement.

This doesn't guard against a null first entry or null delay times inside it. How DateUtils.subString handles null is something I still need to check. Tests should cover a null list and an empty list to show the screen opens and the later fields are still set. A populated list should show the first entry's dates.